Every Robolectric test class has to remember to stop Koin after each test. The application starts Koin, and a class that forgets to stop it makes later tests fail when Koin is started again. Stopping Koin should happen once, for every test, automatically.

Right now each Robolectric test class, H5ActivityTest among them, has its own @After tearDown that calls stopKoin(). This is needed because the application's onCreate probably starts Koin for every test, and Koin refuses a second start while the first is still active. SettingsTest folds the call into its larger tearDown. The boilerplate repeats across classes, and a new test class that leaves it out would break whichever test runs next. A shared base class would still rely on every test extending it. Instead I plan a test application, a subclass of QTMyApplication that implements Robolectric's TestLifecycleApplication, whose afterTest calls stopKoin(). That covers every test that runs under it.

With that in place, the per-class tearDown and its imports for After and stopKoin come out of H5ActivityTest and the other test classes. In SettingsTest only the stopKoin line goes, since its tearDown still stops the server and restores the host property. Something has to make Robolectric actually use the test application. That probably means a robolectric.properties entry or a Test-prefixed naming convention, and it still needs a look. The existing suites running back to back without Koin "already started" errors is the check that the hook works.